On the settings screen, once the "ads while charging" switch is turned off it can never be turned back on. Flipping the switch back to on has no effect, and reopening the screen shows it off again. Turning it on should restore the preference, so users can reverse their choice.

In ActivitySettings, the switch's onCheckedChanged listener only writes to PrefManager when isChecked is false. It calls setOnChargeAds(false) and ignores the on direction entirely. The switch's checked state is probably initialised from prefs.isOnChargeAds(), so after one off-toggle it comes back off on every visit. The fix is to write the switch's state straight through with setOnChargeAds(isChecked). I don't want a separate branch for the true case, because the preference should simply mirror the switch in both directions.

The existing test in SettingsAndPurchasesTest only checks that the switch starts on, that turning it off persists, and that a fresh activity shows it off. I'll extend it so that after reopening the screen and seeing the switch off, it sets the switch back to checked and asserts prefs.isOnChargeAds() is true. That pins down the reversibility that was missing. I'll also rename the test to say the switch stays off until it is turned on.